The app builds its server base URL with a plain-http scheme. Every link it derives from that URL is therefore insecure: H5 pages, uploaded files, avatars, share text and chat message payloads. All traffic to the backend should use https instead. The tests should expect https links everywhere.

Today getServerBaseUrl in ApiPaths joins httpPrefix to getServerHost. Every URL built from that base, such as the illness-decoration record page in the fees/orders flow, starts with http. The fix belongs at that one point: switch the base to httpsPrefix so all derived URLs follow. Rewriting each call site would be the alternative, and it is worse. I should still check whether other code uses httpPrefix directly and would stay on http. I should also check whether the local test backend accepts the https scheme or only compares strings.

The Robolectric tests hard-code the "http://127.0.0.1:18765" origin in many places. These include the TEL_CONSULT record link asserted here, the image viewer data, the invite share text, the score-rule link, uploaded headIconPath values, the mirrored IMG/AUDIO/RICH_CONTENT JSON, patient portrait URIs, and MainScreenTest's H5 constant. All of them need to expect https. Asserting on the full string keeps the scheme pinned down.